Several stop persistence methods, in both the interface and its implementation, still have parameters named arg0, arg1 and arg2. Readers cannot tell which long is the customer, the plant, the route control, the stop or the delivery point. For updateStopsForReplacedPerson they cannot tell which contact person is replaced and which replaces it. This invites callers to swap arguments without noticing. I want these parameters to carry meaningful names, and the comments to match. Every query, its bindings and the observable behaviour must stay exactly as they are.

The affected methods are getStopsForCustomerAndPlant, getRecentStopForPDA, isStopVisited, getRouteStopCode, getStopAddressCoordinates, getMostRecentDelivSignature, hasRCStopsWithEmailStatusNeedsToCreatePDF, updateEmailStatusForStops and updateStopsForReplacedPerson. Their implementations work, but every parameter is a generic argN. The only way to learn what a value means is to read the SQL and match the placeholders by position. In getStopsForCustomerAndPlant, arg0 lands on S.CUSTOMER_LINK_ID and arg1 on RC.PLANT_ID. In isStopVisited, arg0 is ROUTECONTROL_ID and arg1 is STOP_ID. getRouteStopCode passes its value to GETROUTESTOPCODE, which I read as a route stop id. getStopAddressCoordinates binds a STOP_ID.

getMostRecentDelivSignature and updateStopsForReplacedPerson are the two where the generic names hurt most. In the signature lookup, arg0 goes to deliveryPointFilter while arg1 is bound to the customer placeholder, so the first long is not the customer even though the query is driven by the customer. The boolean arg2 adds the GPS width and length conditions, and the comment refers to it as "arg2". In updateStopsForReplacedPerson the binding order is reversed relative to the signature: arg1 fills the SET and arg0 fills the WHERE. So the first parameter is the contact person being replaced and the second is the new one. That is exactly the kind of thing a name should say.

I derive each new name strictly from the column or function it is bound to. I do not reorder parameters and I do not change any SQL. I also considered swapping the parameters of updateStopsForReplacedPerson so that the bind order reads naturally. I reject that, because it would silently invert the meaning for every existing caller. Reordering getMostRecentDelivSignature to put the customer first has the same problem. Renaming is invisible to callers in Java, while reordering same-typed longs would compile cleanly and break behaviour. So the names follow the current positions: replacedContactPersonID then newContactPersonID, and deliveryPointID, customerID, withGpsPosition. I also rewrite the signature comment to say "withGpsPosition" instead of "arg2".

The interface declarations need the same names. Parameter names there do not bind to the implementation, but the interface is what callers and IDE hints see, and mismatched names would be confusing. existsStopForCustomer in the interface still uses arg0 to arg3. I leave it for now, since its implementation is not part of this pass and I would rather not guess at its Date semantics. It probably deserves the same treatment afterwards.

The main risk is a rename that misses one use and leaves an undefined identifier, or one that quietly rebinds the wrong variable. The compiler catches the first. For the second, I check each method body so that every former argN maps to the new name of the same position. The spots to double-check are the reversed binding in updateStopsForReplacedPerson, and the split between deliveryPointFilter and setLong in the signature lookup. If any other implementations of IPDStop exist, such as mocks or alternative delegates, it is worth a look to align their names too, though they do not need to change to compile.

No behaviour should change, so tests should pin the existing contracts. updateStopsForReplacedPerson must move stops from the first id to the second and not the reverse. getMostRecentDelivSignature must filter by customer on its second argument and by delivery point on its first. With withGpsPosition true, it must return only signatures with both GPS coordinates. isStopVisited must be true only when DEPARTURETIME is set.